The resource lookup helper is called as `o.i.c(...)` from package `a.b.k`, and nobody reading MyApp or the activities can tell what it does. Call sites should read as plain string lookups so the ad setup and other uses are easy to follow and maintain.

In MyApp.onCreate, the AdMob app id and the interstitial ad unit id are read through `o.i.c(R.string...)`. `o` is a small class wrapping a Context. Its static field `i` holds the shared instance. It has two overloads named `c`: one returns a string for an id, the other returns a drawable for a name. Nothing about the behaviour is wrong. The problem is that the names hide what the calls do, and the same pattern repeats across activities and fragments.

I am moving the class into a descriptive package and renaming it and its members. The two `c` overloads become separate, clearly named methods, because the overload mixes two unrelated lookups. Behaviour stays identical: each call still just delegates to Context.getString or, for drawables, to Context.getDrawable. Every importer has to be updated together, including MainActivity, SettingsActivity, ListParagraphActivity, CategoryFragment and TodayFragment, or the build breaks. A compile of the whole project plus a smoke run that ads still load is enough to confirm it.